The status/navigation bar setup in MeFragment's ImmersionBar chain, and in several activities and base classes, uses short, unclear method names like H0, W, j, s0 and M. Nobody can tell what the code configures. It should use ImmersionBar's descriptive API names with the same behaviour.

Right now MeFragment, on becoming visible, builds an ImmersionBar with H0(this, false) and then calls e0, W, j, w0 and s0. Inside a context block it calls Y and u0 with the inverse of GlobalUtil.isDarkModel. Then it calls M inside the also block and again on its result. Going by the arguments, these are reset, navigationBarColor, fitsSystemWindows, statusBarView, statusBarColor, navigationBarDarkIcon, statusBarDarkFont and init. I'll rename each call to its named form with the same arguments and order. I won't restructure or merge the calls, because the aim is readability without any visual change. The double init is odd, but I'm keeping the call order for now and it deserves a separate look.

The same short names show up across the project: F0, G0, E0, U, E, J and y, plus an import of i_2 in places. Those call sites need the same treatment, so the whole codebase talks to the library through one readable API. Rebuilding should confirm each name resolves. A manual check in light and dark mode should show identical bar colours, icon tint and status bar view placement.